Cancelling a RouteAnimationController's looping animation set does not stop it. Android calls onAnimationEnd after a cancel, and the looping listener treats that like a normal end and starts the set again right away. So the route animation can never be stopped by cancelling it. A cancel should end the loop, while normal ends keep looping as they do today.

LoopingAnimatorListener has an empty onAnimationCancel. Its onAnimationEnd looks up the owner's set with RouteAnimationController.getAnimatorSet(owner), throws NullPointerException if that is null, and calls set.start(). Because Android follows a cancel with onAnimationEnd, a cancel turns straight into a restart, which the existing comment even states as the behaviour. I keep a private boolean on the listener. onAnimationCancel sets it. onAnimationEnd checks it first: if set, it clears it and returns without starting the set. Clearing it lets a later start loop normally again. Otherwise the existing path runs unchanged. I check the flag before looking up the set, so a cancelled end no longer hits the null check. I reword the class Javadoc and the comment in onAnimationEnd to match.

A flag on the listener is simpler than querying the set for a cancelled state, which AnimatorSet does not clearly expose. It relies on the cancel and end callbacks arriving in order on the same thread, which Android probably guarantees for animators. A test should pin down three cases. After a cancel followed by an end, start is not called. A plain end still restarts the set. A cancel, end, start, end sequence loops again.